Two static fields on GameScreen have names that mislead. The image loaded from "/img/back.png" is called a "background", yet it is a strip drawn over the bottom-right corner. The real picture behind the grid is the separate "/img/<index>.JPG" chosen by imageIndex. The per-picture table of the highest hero index that may be opened is called "level limits", though there are no levels. Both names should say what the fields hold, so readers of GameScreen and HeroDetailCanvas stop confusing the two images or hunting for a level concept. Nothing on screen or in input handling should change.

Today GameScreen's constructor loads "/img/back.png" into a static field named backgroundImage. paint draws it at (getWidth(), getHeight()) anchored BOTTOM|RIGHT, so it sits flush in the bottom-right corner. HeroDetailCanvas reads the same static field and draws it the same way. The name clashes with imageIndex, whose doc comment calls its "/img/<index>.JPG" picture the one "behind the grid". I want the corner image named for what it is, so I'm calling it backStripImage.

The second field is levelLimits, an array of nine ints. The Chinese comment above it already says what it is: the largest selectable index in each picture. Both the key handler and the pointer handler use it the same way. They compare HeroDetailCanvas.selectedIndex against levelLimits[imageIndex] with <=, and open selectScreen only when that passes. So each entry is an inclusive maximum hero index for that picture, not anything about levels, and maxHeroIndex fits. I'm choosing a rename over adding comments at each use site. The name appears in several places, and a comment on the declaration alone doesn't help someone reading the comparison. Wrapping the lookup in a helper isn't worth it for a pure naming fix either.

The behaviour has to stay exactly as it is. The comparisons keep <=, and the two extra guards stay as they are: the key path checks selectedIndex >= 0 and the pointer path checks != -1. The table values and the draw anchor don't change. The comment in the key handler mentions the table by name, says it has 9 entries, and says imageIndex must be 0 to 8 there. It needs the new name so it doesn't point at something that no longer exists. HeroDetailCanvas refers to GameScreen.backgroundImage in its paint and must switch to the new name, or it won't compile. Other classes may also reference either field, so I still need a project-wide search before finishing. Both fields are static, so anything reaching them through the class name will break loudly rather than silently.

For verification, a clean compile is the main check, because a missed reference is a build error. After that, the screens should be unchanged. The strip still appears in the bottom-right on both GameScreen and the detail canvas. For a given picture, selecting a hero index equal to its table entry still opens the detail screen, and one index above it still does not.